The LocalDataStore method that clears wall-post records for a given server type has the opaque name deleteByServerTypeB. Readers of its callers, such as the scheduler's refresh path and SNSManager.acceptRequest, can't tell what it deletes. It needs a name that says what it does, with no change in behavior.

deleteByServerTypeB sits beside deletePostsByServerType and deleteByServerTypeC in the cleanup sequence. It only acts when serverType is positive and otherwise returns 0. The "B" suffix says nothing about its data. I'm naming it deleteWallPostsByServerType, matching its sibling deletePostsByServerType, rather than leaving a comment next to a cryptic name. deleteByServerTypeC is just as unclear, but I'm not sure what it holds yet, so it stays as it is for now.

This is a pure rename. The body, the serverType > 0 guard and the return value stay exactly the same. The closing comment, the internal call in the cleanup sequence, and the callers in WebServiceScheduler and SNSManager (which goes through its database reference) all need updating. I still need to search the project for other callers, including reflection or string references. Existing tests should pass once their calls are renamed. A test worth having checks that a non-positive serverType returns 0 and that wall posts for a positive type are removed.